Calls to the community API never get an answer on current Android versions. The request layer builds its queue through Volley's default setup, and that setup depends on Apache HTTP classes that Android no longer ships. Every screen that loads or posts cafe data (profile, write, join) is therefore broken. Requests should again reach the API over the platform's own HTTP support. JSON answers, Korean text included, should decode correctly. Server and connection failures should still reach listeners as errors. A request made from a screen whose activity is already gone should count as cancelled.

Today `execute` fills in `cafeId` and the account, and for GET it puts the params on the URL. It then wraps everything in a Volley `StringRequest` and adds it to a queue from `Volley.newRequestQueue(app)`. That queue is rebuilt and the old one stopped whenever the application context differs from `queueContext`. Volley's stock network stacks reach for the Apache HTTP classes, which the platform no longer provides, so the queue cannot do its job and no listener ever hears back. That is the root cause. The fix belongs in how the queue talks to the network, not in the callers.

I could try to force Volley onto its URL-connection stack or pull an Apache compatibility library into the build. Both keep me tied to whatever `Volley.newRequestQueue` decides, and that factory is exactly what touches the missing classes. A better option is to build the `RequestQueue` myself from `NoCache` and a small `Network` implementation on `HttpURLConnection`. That class opens the URL and uses `request.getTimeoutMs()` for both the connect and read timeouts. It writes `getBody()` with `getBodyContentType()` only for POST, since GET params already sit in the query string. It reads the input stream, or the error stream when the status is 400 or above. Any status other than 200 becomes a `ServerError` carrying the response, an `IOException` becomes a `NoConnectionError`, and an `AuthFailureError` from `getBody` passes straight through. `NoCache` is enough because every request already calls `setShouldCache(false)`.

Once the queue no longer needs a `Context`, I can drop the context tracking. `queue()` becomes a lazily created, started singleton, and the `Context` import and `queueContext` field go away.

Because my network returns an empty header map, `StringRequest` would guess the charset from missing headers and probably decode wrongly, and the Korean cafe text would be garbled. So I replace it with an anonymous `com.android.volley.Request<String>`. Its `parseNetworkResponse` decodes the bytes explicitly as UTF-8. The Gson parsing moves into `deliverResponse`, which keeps the same behaviour: a `JsonParseException` becomes a `ParseError` through `deliver`, and otherwise the parsed response goes to the listener. The error listener and the `getParams` override stay as they are. I also switch the fully qualified method constant to an imported `Method`.

I also want to tidy one edge case. Right now a null activity just returns silently. That leaves `isCanceled()` reporting false for a request that was never sent, so I set `canceled` first and then return. In the network code, the error stream can be null, so the read loop has to guard against a null stream, and the connection should be disconnected after reading. Redirects are left to `HttpURLConnection`'s defaults. I still need to check that every caller's expected success code really is 200. I also need to confirm that nothing else in the project relied on the old `Volley.newRequestQueue` path or the `StringRequest` type.

For tests, the important thing is a real round trip under Robolectric. Running a request such as `Requests.joinRequest(...).execute(host, listener)` and waiting until `onSuccess` fires proves the queue starts, the request reaches the API, and the JSON decodes into the response type. The cafe-image write flow that follows builds on that request path, so it should pass as well. A test that reads back Korean text would pin down the UTF-8 decoding. A null-activity call should leave `isCanceled()` true and notify no listener.